The entry input view controller now exposes its view-model callback as entryInputCallback and its global layout listener as layoutListener. The rich entry input fragment still refers to the old names callback and globalLayoutListener, so it no longer compiles. It should wire the callback and clean up the listener exactly as it does now.

The rich entry fragment builds an EntryProfileInputViewController in its creation path and assigns the controller's callback to viewModel.callback. It assigns it again on resume, because onPause clears the link. On teardown it removes the controller's global layout listener from the view tree, but only when both the view and the listener are non-null. Those fields are now called entryInputCallback and layoutListener, so every reference here has to follow. Keeping the old names in the fragment is not an option. I'm not adding aliases on the controller either, because the normal entry fragment moves to the new names in the same way.

This is a pure rename and the behaviour stays the same. The callback is still relinked on resume, the null guard on the listener stays as it is, and setRich(true) is untouched. Other users of the controller still need a look for leftover old names. A test should check that after resume viewModel.callback is the controller's entryInputCallback, and that teardown is harmless when no layoutListener was ever registered.